The transaction debt scheme screen hosts its tabbed pages with the activity's fragment manager instead of its own. Its pages then belong to the activity, not to this screen. They should be owned by the screen so they follow its lifecycle and don't collide with other fragments.

Right now TransactionDebtSchemeFragment builds its TransactionPagerAdapter with getActivity().getSupportFragmentManager() after adding the tabs, so getTabCount() hands it the full tab count. Because this fragment itself lives inside the activity, the pager's page fragments get registered with the activity's manager. They outlive or detach out of step with this fragment's view. When the fragment is recreated or revisited, pages can come back stale, blank or duplicated. They may also share tags with other pagers the activity holds.

The fix for nested fragments is getChildFragmentManager(), which scopes the pages to this fragment. The adapter constructor and the tab count argument stay as they are. I'll update the comment so it matches. I should probably check whether anything else looks pages up through the activity's manager, since that would now miss them. A test should leave and return to this screen, or rotate it, and confirm each tab shows its page correctly.